When Android restarts the process while the user is on a car screen, the static car list is empty. SelectCar already hands over to the main menu in that case, but CarStreng and GameActivity do not. They go on building their screens from data that is not there, and they also crash when they are destroyed. Every screen that depends on the car list should hand over to the main menu cleanly, and the test should cover all of them.

Today the restart test only builds SelectCar with MainActivity.mProcessLive false and Init.ALL_CAR cleared, then checks that the next started activity is MainActivity. CarStreng and GameActivity probably get the same handover from the shared base activity, which finishes and starts MainActivity. But their onCreate keeps going afterwards: it reads the intent's "index" and touches the empty car list. GameActivity's onDestroy also calls mRace.destroy() on a race that was never made. I am adding an early return on isFinishing() in both onCreate methods, which reuses the base's decision rather than re-checking mProcessLive in each screen, and a null guard on mRace in onDestroy.

The test loops over SelectCar, CarStreng and GameActivity. It builds each one with an intent carrying "index" 1, so the early exit is reached even though an index is present. It also runs destroy() on each, so a crash in teardown shows up, and for each it asserts that the next started activity is MainActivity. The loop needs Activity and List imports.